When a template is downloaded, a failure in the template conversion request or in the preview image download stops the whole flow with an exception. The template is never opened, even when only the optional preview image is missing. These network failures should be tolerated so the download carries on to analyse the template and report success or failure normally.

Today the conversion Post to templateConversionNew is awaited directly. Any exception from the network or the Gson conversion escapes the coroutine, so the existing `postResult != null` check never gets to decide what happens. The preview image Get is also awaited bare. The code's own comment says a missing imageUrl becomes an empty string and the request still runs, so a request to "" probably throws every time there is no URL, and that aborts the download before `TemplateHelper.analyse` is reached. I plan to wrap the Post in a try whose catch yields null, which sends failures down the path that already handles a null result. The image Get gets a try with an empty catch, because the preview is optional.

I could instead skip the Get when imageUrl is null. But that would not cover real network errors or MD5 verification failures from `setDownloadMd5Verify`, so catching the exception is broader. Catching Exception may also swallow coroutine cancellation, and that is worth watching. A test should run with a failing conversion request and with a null or failing image URL, and check that analysis still runs and the template opens.